ChordParser's two parse methods declare a local Chord set to null, assign it once and then return it. The extra local adds noise without adding meaning. The cleanup should make both methods return their result directly, with parsing behaviour unchanged, to match the tidying done elsewhere in the codebase.

At present the string-splitting method in ChordParser starts rt and bs as the whole root. When a slash appears after position 0, it takes the part after the slash as bs, and it probably trims rt to the part before the slash. It then stores the result of parseChord(rt, bs, type, duration) in a local chord and returns that local. parseChord builds its four parts with parseTone, parseType and parseDuration, puts a new Chord into the same kind of local, and returns it. In both methods the local is initialised to null and then overwritten straight away, so the null can never be returned. It only makes the reader check the flow for no reason.

I mean to return the call and the constructor result directly. The slash handling stays exactly as it is, so "/G" is still looked up whole, as the existing comment notes. Nothing outside the class depends on these locals. Any existing tests should still pass as before, for example "C/G" giving root C and bass G, and a plain "F" giving the same tone for root and bass.